A stop request sent to the synthesizer while it is paused or still preparing is silently dropped, so the task keeps running or starts playing anyway. Stop should end the task whenever it is playing, paused or preparing. Callers expect stop to work regardless of which of these states playback is in.

In SynthesizerHandler, the MSG_STOP case (message 7) logs and then calls stopTask on the SynthesizerHolder instance only when controller.getState() equals PlaybackState.PLAYING and the holder is non-null. A stop that arrives while PAUSED or PREPARING falls through, and the comment says outright that it is ignored. That is the bug: a paused task is never torn down, and one still preparing probably goes on to start playing after the user asked it to stop.

I'll read the state once into a local and widen the check to PLAYING, PAUSED or PREPARING, keeping the null check on the holder. I'll list the states explicitly rather than drop the state check, because other states, probably idle or already stopped, should still not call stopTask. It still needs checking whether stopTask copes with a task that hasn't finished preparing. Tests should send stop in each of the three states and confirm stopTask is called. They should also confirm it is not called in other states or when the holder is null.